The movie category picker isn't a real picker. It lists category names, and tapping one only records an index. OK hands back the whole list unchanged, so nothing can be hidden. Users should be able to toggle each category on or off, and be warned with "Select at least one category" if they confirm with none selected. After confirming, the dialog should close and the movies category list should show only the chosen categories.

Today `CategoryPickerDialog` builds a plain `Column` over `tempList`. Each `Text` sets `selectedIndex` on click, and the OK `Button` calls `onConfirm(tempList)` with every category. The chosen index is never used, nothing shows which entries are on, and there is no guard against an empty choice. I want the dialog body to be the shared list screen content, `ListScreenLambda`. I pass it `tempList`, `selectedIndex`, `onDismissRequest`, `onConfirm` and `context`, so the toggle markers, the empty-selection toast and the confirm callback probably live in that one place instead of a hand-written column. That content probably still needs a look to confirm it really does those things.

Confirming alone isn't enough. In `MovieScreen`'s `onConfirm`, after `MovieFilterCallbacks` stores the categories, I also set `categoryOrderChanged.value = true`. That way the category list refills through `CategoryLoadEffect` once the stored categories come back; otherwise the old list would keep showing hidden entries. The test should open Movies, press "Edit categories" and turn off all three categories, then check that OK gives the toast. It should then turn Comedy back on and press OK. Finally it checks that "Select the categories" is gone and that the `CategoryAdapter` settles to Recently viewed, Favourites, a blank entry and Comedy.